When a class detail snapshot is saved as a JPEG, the output stream to the file stays open if compressing or flushing throws. Each failed save then leaks a file handle and may leave a half-written image. The stream should be closed on every path, including failures.

Right now the save path opens a FileOutputStream on a file named "wxsj" plus the current time in milliseconds with a ".jpg" suffix. It compresses the bitmap into it at JPEG quality 100, flushes, and only then calls close inside the same try block. If bmp.compress or flush throws, control jumps to the catch, which logs under the "111" tag and prints the stack trace. close is never reached, so the descriptor stays open until finalization.

I'll switch to try-with-resources and drop the explicit close. The stream is then closed whether the body succeeds or throws, and a failure in close itself still goes to the existing catch. That is simpler than adding a finally with its own null check and nested try. The existing catch, the logging and the flush call stay the same. I should still check what the code after this block does with the file, such as inserting it into the gallery, since that probably runs even after a failed write. A test should force compress to throw and confirm the stream ends up closed.